The redeemed-rewards list and its detail screen should derive status and delivery-method labels the same way, so an item never reads differently in the two places. Tapping a row must still open the matching detail screen now that the record id arrives as text.

Today RedeemRewardItemVH builds the delivery line ("數量 …・delivery") and the status label through its own getDeliveryText(model) and getStatusText(model) helpers. The detail payload is getting receiver-style helpers that match status and deliveryMethod case-insensitively and give null for unknown values. Keeping a separate copy of that mapping in the view holder risks the list and detail drifting apart. So I want the view holder to call model.getDeliveryText() and model.getStatusText() on the list item model, probably as extensions next to the model like the payload ones, and drop its private helpers.

The record id on the model is now a String, but goRedeemedRewardDetailFragment still takes an integer id. I am passing model.id.toIntOrNull(), which sends null for a non-numeric id instead of crashing. How the detail fragment handles a null id, with only rewardId to go on, still needs a look.

Tests should pin down mixed-case and unknown status and delivery values, and numeric versus non-numeric ids.